The integration tests each hand-roll their own "poll until a condition holds or a timeout expires" loop. The volume/mute test repeats one inline loop, and VideoTest has another. This is duplicated and inconsistent. I want these tests to share a single waiting mechanism, so timing behaviour and failure reporting stay uniform and easier to maintain.

Right now the mute test in VolumeAndSoundOptionsTest sends SET_MUTE. It then spins with Thread.sleep(100) until vlc.isMute() matches or 5_000 ms pass, and afterwards calls assertEquals on the flag. VideoTest.await repeats the same loop with a 15_000 ms limit and a final assertTrue. Two copies of the same loop means two places to fix if the polling interval or the timing logic ever changes. I'll route both through PlayerHarness.await, which takes a condition and a timeout and reports whether the condition held. The test then just asserts on that result.

In the mute test I'm trading assertEquals for assertTrue. So I'll pass a message like "mute = " + mute to keep the failure readable and show which iteration failed. The 5_000 ms budget stays, and so does the 15_000 ms budget in VideoTest. The one thing to confirm is that PlayerHarness.await re-checks the condition at its deadline before returning false. Otherwise a state change that arrives late could be reported as a failure.